HomeActivity still imports and returns a project-local unit singleton, `sb.UnitValue`, from `prepareStart`, and its doc comment talks about "UnitValue". Other screens use the standard `kotlin.Unit` or are moving to it. Coroutine callers expect `kotlin.Unit.INSTANCE` when nothing suspends. This file should use the standard Kotlin unit everywhere so its return values match the rest of the coroutine and compose code.

Right now `prepareStart` sets privacy as agreed and the guide as shown. If `ConnectionMonitor.stateFlow` reports a connection, it raises `showDialog`. Otherwise it calls `getVpnCore().startVpn`. It starts `result` as `UnitValue.INSTANCE` and switches it only when `startVpn` returns `COROUTINE_SUSPENDED`. So the non-suspended value is named through a separate alias, `sb.UnitValue`, not `kotlin.Unit`. Callers resuming through the continuation machinery, or comparing against `Unit.INSTANCE`, probably expect the real Kotlin singleton. Keeping two unit names around is confusing. The sibling files I'm touching (SplashActivity, SpeedActivity, the various continuations and lambdas) switch to `kotlin.Unit` too, so I'll follow that.

I won't change the control flow. I only swap the import for `kotlin.Unit` and the initial `result` value. I'll also update the two comments so they name `Unit`. The dialog branch still returns the unit value, and the suspended marker still passes through. Any other non-suspended `startVpn` result is still replaced by `Unit`. A test should pin down three things. With a connected state, the result is `kotlin.Unit.INSTANCE` and the dialog flag is true. With a suspending `startVpn`, the result is `COROUTINE_SUSPENDED`. With a non-suspending `startVpn`, the result is `kotlin.Unit.INSTANCE`. I still need to check whether anything else references `sb.UnitValue`.